On the push settings screen, a switch the user has just toggled snaps back to its old state when the list redraws its rows, for example after scrolling. The row is redrawn from the server-loaded status and ignores the user's pending choice. Each switch should keep showing the value the user picked until the settings are saved.

Right now getView sets the checked state of holder.tb_isPush only from bean.getStatus() == 1. That is the value loaded into mList, not what the user has toggled since. Toggled values seem to be kept in PushSettingActivity.statusMap, which is a static map, but the adapter never reads it when binding a row. So a recycled or redrawn row shows the stale bean status. I want getView to look up the row's key in statusMap first and fall back to the bean only when that lookup returns null. That keeps the beans as the untouched baseline and avoids having two sources of truth that drift apart.

The map keys are strings such as "reply_me" and "new_fans". A small static helper, pushKey, maps each row constant (PUSH_AT_ME, PUSH_NEW_FANS, PUSH_NEW_COMMENT_REPLY, PUSH_NEW_PRIVATE_MSG, PUSH_SOUND_RELAY) to its key. These strings probably have to match whatever the toggle handler writes, and that still needs a check. I compare with Integer.valueOf(1).equals(saved) so that a stored value that is not an Integer counts as off instead of throwing. Any other position maps to an empty key, so it falls back to the bean as long as nothing is stored under "". A test should toggle a row, rebind it, and check that the switch keeps the toggled state. It should also check that an untouched row still follows its bean's status.